The shared parcel creator no longer builds against the current models. Most list items, chart bars, countries and form fields now declare their strings, observable flags, dates and nested parcelables as non-null, and two of the rows are now named BadDebt and Disabled. The creator still passes plain nullable reads straight into those constructors and still uses the old list-reading call for the countries collection. The module should compile again. Every kind should still restore exactly the fields its writeToParcel writes, in the same order, so saved screen state survives process death as before.

ParcelCreator is one Parcelable.Creator shared by many types. The kind passed to it picks which object createFromParcel builds. Each branch reads fields in the order the matching writeToParcel writes them. Booleans come back as ints, where any nonzero value means true. EmptyItem and EmptyValue read a throwaway int so the parcel position stays in line, and optional Labels are gated on a presence int. That layout is correct and I don't want to touch it. The trouble is typing. Parcel.readString, readParcelable and readSerializable all return nullable values, and the constructors they feed now take non-null types.

So the fix is about types only. Wherever a constructor parameter is non-null, I assert the read with !!. Serializable reads get cast to the exact non-null type the constructor expects. For the text field values that is NonNullObservableField<String>. For the chart bars it is Date, and h_2<Any?> instead of the star-projected nullable form, because the constructors probably declare ObservableField<Any?> now. I considered making the models nullable again, or defaulting missing strings to empty. I rejected both. The writers always write these fields, so a null here means the parcel is corrupt. Failing right at restore is easier to diagnose than a half-built object that breaks later in binding.

Not every read becomes non-null. The InfoModel inside TitledValue stays a nullable readParcelable. Country's fourth string stays nullable. The optional Label in the three chart items keeps its presence-int check and its null branch. These are places where the model really allows null, and adding !! there would crash on legitimate saved state. I'll check each of these against the constructor signatures rather than applying !! everywhere.

Three smaller fixes go with this. The rows in app.binding6 are now BadDebt and Disabled. I import them under the old local names, so kind 28 and the else branch read the same as before. For the countries list I call VerificationHelpers.readParcelInto, which appears to take an ArrayList<Any?>. That needs an unchecked cast of the Country list, suppressed on that one statement. I get the creator through parcelableCreator<Country>() instead of Country.CREATOR, probably because Country no longer exposes a CREATOR field that Kotlin can see. The loop still relies on the helper to read one country and return the next index; I should confirm that readParcelInto keeps that contract. On the other side, the models that point their CREATOR at ParcelCreator(n) need an explicit cast to their own Parcelable.Creator type now that the creator is untyped. That applies to TextFieldItem, PeriodHeader, TitledValue, and the new ImageInfo, PinState, EmptyItem, EmptyValue and ViewMultipleChoiceBinding.

Edge cases. A branch must never read one field fewer or one more than its writer writes, because the next object in the parcel would then be misread. Enum kinds still use valueOf on a non-null name. PinState is written by constant name and read back by kind 2 and kind 3 through PinState.CREATOR, which lands on kind 1. ViewMultipleChoiceBinding writes its checked flag as a byte after the super state. Kind 0 sits outside the branches visible here, so I want to confirm its branch reads that byte the same way.

A test should round-trip one instance of every kind through a Parcel, including the nullable cases: TitledValue with and without an InfoModel, a chart item with and without a Label, and a Country with a null fourth string. It should assert equality for data classes and identity for EmptyItem and EmptyValue. A second test should write several objects back to back and check that the data position ends exactly where it should, so any alignment slip fails loudly.